Several files reach view IDs through an import alias, ViewIds, that stands for the generated R.id class, while other files use R.id directly. The aliased form should go so that every lookup reads as the standard R.id form, making the code consistent and easier to search.

In PlaybackTimeUpdateListener, onAnimationUpdate finds the current-progress TextView through ViewIds.text_progress_current, where ViewIds is an import alias for com.peldenix.talvaren.R.id. It then writes the player's current position into that view with setMmss. The alias works, but it hides the usual Android spelling. It also makes searches for a particular R.id miss this call site. I plan to import com.peldenix.talvaren.R and write R.id.text_progress_current. The alternative is to keep the alias and spread it to files that use R.id, but that would make the odd form the norm.

Behaviour stays the same because the alias and R.id resolve to the same generated constant. The same swap is needed in the other listeners and observers that use the alias. In files that already import R next to the alias, such as RadioTypeListener, the alias import just goes away. PostQuestionActivity only loses the alias import, since it already uses R for R.string and R.drawable. No new test is needed beyond a clean compile and the existing screen behaviour.